When a new-file-generated packet carries the first bytes of a file, the stream writes them but does not count them. The next download part then lands at the wrong place, so files that start in that packet come out corrupted. A write failure on those bytes also goes unreported. Those bytes should be counted exactly like a download part's, and a failure should fail the stream.

Right now, when the NewFileGeneratedPacket decoder has remaining bytes, StreamBase hands them to onNewData with a fixed offset of 0. It ignores the boolean that onNewData returns and never advances downloadedBytes. The next part is then placed as if nothing had arrived, which breaks any file that starts in this packet, for example a file-list record split between the generated packet and a part. If onNewData rejects the data, the stream carries on as though it succeeded.

I want these bytes to go through the same path a download part probably uses. I reset headLength to 0, pass downloadedBytes as the offset, return the ERROR_READ_FILE_FAILED error when onNewData returns false, and then add data.length minus headLength to downloadedBytes. That way any header the subclass strips is not counted as file content. I will confirm that the part handling does the same. A test should split a 21-byte file-list record across the generated packet and a following part, then check that the list comes out whole.